The wallpaper path adjuster no longer builds against the current helper and crop-parameter APIs. The wallpaper helper methods it calls for splitting `.itz` wallpaper paths and for looking up lock and desk relate-info keys have been renamed. The crop parameters object no longer takes the Java-style setter calls it uses. Its loop over the built-in wallpaper list also no longer type-checks. Please bring this class in line with those APIs so the module compiles again. Wallpaper path resolution, crop-rect restoration and matching by resource id must behave exactly as they do now.

Today the adjuster resolves an `.itz` wallpaper by asking `WallpaperHelper.getItzWallpaperPaths` for an array. It takes index 1 when `screenRangeNew == 1002 || str == 2` and index 0 otherwise. For crop restoration it builds a relate-info key with `getLockRelateInfoKey` or `getDeskRelateInfoKey`, depending on `isLockScreen`. It then feeds the "rect" or "rect_land" JSON array into `setSecondCropRect`, `setLandCropRect` or `setCropRect`. Later it walks `WallpaperConstants2.list` and keeps the first item whose `getResId()` equals the theme's resId. Other files in this refresh are moving to renamed helpers as well, and these calls no longer resolve here.

The fix is to follow the renames rather than add shims back into the helper. I'll call `getWallpaperPathFromItzPath` for the itz split, and `getLockExtraInfoPath` and `getDeskExtraInfoPath` for the key. Whether those return values are still used the same way by `relateInfoReader.getRelateInfoString` needs a check. For the crop rects, the params class probably exposes Kotlin `var` properties now, so the setter-name calls fail. I'll assign `secondCropRect`, `landCropRect` and `cropRect` directly. For the loop, the list's declared type is probably too loose for `getResId()` to resolve. I'll cast it to `ArrayList<ThemeItem>` at the loop rather than change the list's declaration, which may have other users I'd need to review first.

The cast is unchecked. If the list is ever a different list type, or holds non-ThemeItem entries, it would fail at runtime instead of compile time. I should confirm what actually populates it. Everything else must stay the same. That covers the index choice for itz paths, and the branch order where range 1002 is checked before orientation 2. Both the second screen and portrait read "rect", while landscape reads "rect_land". Info must stay untouched when the relate info doesn't name an existing file, and the first match must win.

Tests should cover several cases. For itz paths, check the chosen index for range 1001 with str 1, for range 1002, and for str 2. For crop rects, each branch must write the right field from the right JSON key. The resId search must return the first match and leave `matchingItem` unset when nothing matches.